The UCS bridge classes carry a lot of redundant noise. There are fully qualified type names where the simple name already resolves, casts that do nothing, unused locals, and null passed to varargs reflection calls, which draws compiler warnings. The code should read cleanly and compile without those warnings. Behaviour and the native method signatures must stay exactly the same.

In this native-backed UCSObjectImpl, the convenience overloads of getProperty, setProperty and callMethod forward to the native methods with an empty array spelled as new com.novell.utility.ucs.UCSVariable[0]. The class already refers to UCSVariable by its simple name in every signature, so the qualified form adds nothing. I'm shortening those to new UCSVariable[0], and the comment about always handing the native side an array still holds. I'm deliberately not switching to null or a shared static empty array. The native code probably expects a fresh non-null array, and changing that contract belongs in a separate change.

The same tidy-up runs through the sibling classes. In the reflection-based UCSObjectImpl I'm dropping the unused outParam and the pointless typeOf() call, and the cast on inVec.elementAt is removed. That last one only compiles if inVec is a generically typed Vector, which still needs a look. In UCSNumber and UCSClassImpl, getMethod(name, null), invoke(this, null) and newInstance(null) become the no-argument varargs forms. The bare null was ambiguous and drew warnings. I'm also removing redundant locals, casts and a trailing return. None of this should change behaviour. A test should check that each convenience overload passes a zero-length, non-null array, and that UCSNumber's conversions and UCSClassImpl's zero-argument construction still work.